The legal/sign-up wording mapper still returns its old result type, and its generic field names (title, agree, yes, no) no longer match the sign-up screen model that consumes them. It should produce the screen's wording model, with the same keys feeding each text.

Right now LegalWording.execute() builds a LegalWordingResult. It reads seven keys through getOrKey: legal_page_title1, legal_page_title3, signup_btn_create_account, signup_optin_global, signup_optin_undefined_info, generic_yes and generic_no. The field names are vague. "agree" really holds the create-account button label, which the doc comment already points out. "yes" and "no" are the validate and refuse buttons on the sign-up screen. The other wording mappers are moving to descriptive field names on their existing models, so this one should return the sign-up screen's wording type, SignUpScreenWording. Its fields become cguTitle, legalTextWebviewTitle, createAccountButtonText, globalCommunicationAgreeText, globalCommunicationInfoText, singUpValidateButtonText and singUpRefuseButtonText. I keep the "singUp" spelling so the names match the model's declared fields, which still need a look.

Every key stays mapped to the same slot, so the shown text does not change. Callers that read LegalWordingResult or its old property names have to be updated, and the old type can probably be deleted once nothing uses it. A test should check that each field returns the value for its exact key. It should also check that a missing key falls back to the key string through getOrKey.